ImageSaver no longer fits the project's current shared APIs. It uses the old logger check, gets its snackbar anchor from an activity view accessor that has changed, and builds the saved image's title through a formatting helper whose form has changed. The behaviour should stay the same. When permission is denied, the "allow manually" snackbar appears with a Settings action. A saved image is titled with the item's title, or the default magazine title if the item has none, followed by a timestamp. Logging stays gated on the logger being enabled.

Right now ImageSaver anchors the permission-denied snackbar on act.rootView. It names the saved file with ItemTextFormatter.format(feedItem, defaultTitle) plus "-" and System.currentTimeMillis(). Before logging success or failure, and before logging the error from closing the response, it checks isLoggable. The surrounding code has moved on. Other callers, such as SectionWidgetUpdater and ShareUrlObserver, gate on isEnabled. The activity's content view is reached as contentView, which can be null. The formatter exposes getTitle, which returns a nullable title. I'm updating ImageSaver to match rather than keeping shims for the old names.

For the title, I use getTitle(feedItem) and fall back to the default_magazine_title string with the elvis operator. That keeps the fallback in this file and makes the null case explicit. For the snackbar anchor I use act.contentView!!. It is only reached from the permission result callback, where the activity should already have its content set. Even so, a null content view would throw, so that assumption probably deserves a look. The log tag logic, which uses the bare tag for Logger.main and a prefixed tag otherwise, stays as it is. A test should check two things. First, a denied permission shows the snackbar with the Settings action. Second, the saved title uses the item's title when there is one, uses the default magazine title when getTitle returns null, and always has the millisecond suffix.